Typing in the remote keyboard field in the settings screen sometimes sends a backspace to the display instead of the typed letter. This happens when the keyboard replaces one character with a new one in a single edit. A replacement of that kind should send the new character, and a plain single-character deletion should still count as backspace.

Right now onTextChanged treats any edit with before == 1 as a deletion. It sends -1 and appends "dummy" to refill the field, without looking at count. Some keyboards, probably those that use composing or autocorrect spans, report typing as a replacement, with one character removed and more inserted. That edit lands in the delete branch, so the user's keystroke becomes a backspace. I'll restrict the delete branch to before == 1 && count == 0, which is a true single-character deletion.

For the send branch I'll accept count == 1 and also the before == 1, count == 2 replacement. In both cases the new character is the last one inserted. So I'll read s.charAt(start + count - 1) instead of s.charAt(start), which would pick the first inserted character. For count == 1 that index is still start, so plain typing behaves as before. The "dummy" append still re-enters with before=0 and count=5 and sends nothing, and multi-character pastes are still ignored. Tests should cover these cases:
- before=1, count=0 sends -1.
- before=1, count=2 sends the second inserted character.
- before=1, count=1 sends that character rather than a backspace.
- Larger insertions send nothing.